Several test classes draw a view into a bitmap and check its pixels, and each one repeats the same code inline or keeps its own private pixel-counting helper. Test writers want a single shared way to render a view and count a colour, so the copies stop drifting apart.

In CheckActivityTest the circle check after callActivityOnStart builds an ARGB_8888 bitmap the size of btnButton3, draws the view into a Canvas over it, and reads the centre pixel against 0xFF048204. ProgressTest has the same three lines. MainActivityTest and WritingActivityTest each keep a private countPixels that also makes a bitmap and then loops over it. I'll put a render(View) on AppTestBase, which all these classes extend, and build a static countPixels(View, int) on top of it.

Here the check shrinks to render(circle).getPixel at the centre, and the Bitmap and Canvas imports go away. WritingActivityTest's helper took an activity and looked up R.id.drawing itself. Its callers will pass that view instead, so one shared signature covers both. The assertion must still compare the same centre pixel to the same colour. This is only a refactor, so the existing tests passing unchanged is the check.